In the ORB liveness detector, the best match for each query descriptor is collected into one temporary list and then only reached through a second alias created when the loop ends. The redundant alias makes the flow harder to follow. The matching should read as a single list, with results unchanged.

Right now the code runs knnMatch with k = 1. It walks knnMatches with an iterator inside a while (true) loop and appends the first DMatch of each MatOfDMatch to matchesTmp. Once hasNext() returns false, it declares matches as a plain alias of matchesTmp and uses that for the rest of the work with firstPoints and secondPoints. The alias adds nothing. Both names point to the same ArrayList, so readers have to track two identifiers for one object.

I'll declare the list as matches from the start, append to it directly in the loop, and drop the alias. I'm not restructuring the while (true) loop into a for-each. It returns from inside the termination branch, and moving that body is a bigger, riskier edit than this cleanup calls for. Behaviour should be identical, including for empty knnMatches. I need to check that no later code in that branch still refers to matchesTmp. A regression test on a known image pair should give the same FPLivenessOutput as before.